The VPN service interface types most of its results as Any, so callers such as the platform channel handler have to cast blindly and cannot rely on the compiler. The handler also already reads isInitialized as a property, which the interface does not declare. Give the interface concrete return types, and make initialization status a property, so that caller and implementation agree at compile time.

Right now VPNServiceInterface declares isInitialized() as a function. It declares getServers, pingServer, getStatus, getInterfaceInfo and isHealthy as suspend functions returning Any. PlatformChannelHandler.handleInitializeBackend already checks `vpnServiceInterface.isInitialized` without parentheses, so the contract and its caller disagree. I'm turning it into a val. I'm also tightening the returns to types that match what each call means: List<ServerInfo>, Int for a ping, VPNState for status, InterfaceInfo for interface info, and Boolean for health. ServerInfo and VPNState come from the connection models package, so they need imports. InterfaceInfo has no import, so it probably has to live in this interfaces package. I still need to check that.

I could keep Any and cast inside the handler. That just moves the unchecked casts around, so I'm fixing the contract instead. Every implementation, probably VPNServiceAdapter, has to change to match. So does any test double. Each handler that serializes these results for Flutter also needs a look, since it now gets typed values. Tests should pin down that the adapter returns these concrete types. They should also confirm the channel still maps status, health and interface info correctly, including both "getInterface" and "getInterfaceInfo".